The host app has no single shared place for in-app store and purchase state. Screens that deal with purchases cannot reach a common model the way they reach the license manager or the weather icon picker. One app-wide store model should be reachable from the host model.

HostModel already acts as the holder of app-wide singletons. It creates a LicenseManager, a LocationInfo2 and a WeatherIconPicker as final fields at construction, and it exposes getters such as getIconPicker. The store or billing state has no equivalent, so anything that needs it would have to build its own instance or pass one around. That risks several copies with diverging state. I'm following the existing pattern: a final StoreModel field created eagerly alongside the others, with a plain getStoreModel getter. I'm not adding a static accessor like isAdEnabled, because store state is per-instance data, not a build-time property.

StoreModel lives in yo.host.billing, so I need an import. Eager construction means its constructor has to stay cheap and side-effect free, since HostModel is probably built early. If it needs a context or a service connection, that should happen lazily later, and its constructor still needs a look. Callers in other files then switch to the getter. A test should check that getStoreModel is non-null and returns the same instance on repeated calls.